The HTML entity decoder cannot be built or tested on its own. The mapping class that its numeric-reference callbacks go through also holds coroutine-context filtering, pager and list-scroll state restoring, snapshot observers and kotlinx-serialization internals. Those types are not available here, and the helpers it uses for regex matches and integer parsing are wrapper types, not the Kotlin standard library. The decoder and its mapping callbacks should compile and run with only the Kotlin standard library. Decimal and hex references must keep decoding correctly, and invalid ones must stay exactly as written.

MappingFunction is one class that dispatches on `kind`. Each kind casts `value` to its own input type and returns something. It implements an interface called ItemCallback. Kinds 15 and 16 are the callbacks HtmlUtils passes to a regex replace. They take a RegexMatchResult, read group 1 through GroupValueList, and parse it with StringSearch.toIntOrNull or toIntOrNullWithRadix(16). They hand the result to HtmlUtils.codePointToString and fall back to getGroupValue(), the whole match, when that returns null. HtmlUtils wraps the same idea in MediaTypeHolder.replaceMatches, StringSearch.replace, UiHelpers.areEqual and DetailResult/MapFactory for building the entity table. None of these are standard Kotlin types. The same class also carries kinds 5, 7, 14, 18, 25, 26 and 28, plus a default that returns EmptyResult. Those pull in ContextElement/JobElement, PagedState, ObserverRegistry, ListScrollState and the kotlinx-serialization imports, so the decoder cannot compile without all of that.

I could stub every foreign type. That is a lot of fake surface, and the stubs would quietly change what those kinds mean. Instead I'll move the bodies of kinds 5, 7, 14, 18, 25, 26, 28 and the default, unchanged, into a separate file kept out of the build, with a note naming what each one is. In the class itself the default branch will throw UnsupportedOperationException carrying the kind number. Any caller that still reaches one of those kinds then fails loudly instead of getting a made-up value. The serialization imports go away with them.

Next I'll retype the remaining kinds onto the standard library. The class will implement kotlin.jvm.functions.Function1, which is what kotlin.text.Regex.replace takes as its transform. Kinds 15 and 16 will cast to kotlin.text.MatchResult and read getGroupValues() as a List. They'll parse with StringsKt.toIntOrNull, with radix 16 for the hex kind, and fall back to getValue(), the full matched text. The Unit-returning kinds switch to kotlin.Unit.INSTANCE. Kind 8 currently calls HashHelper.combine(id, "download-"). I'm reading that as the "download-" prefix followed by the id, so it becomes plain concatenation. I should confirm that the download keys elsewhere really have that order before relying on it. The other kinds (3, 6, 9–13, 19–24, 27) don't touch the removed types and keep their bodies.

HtmlUtils has to move along with the class. The entity table will be built from kotlin.Pair with MapsKt.mapCapacity and MapsKt.putAll. The "&amp;" check will use Intrinsics.areEqual, and replacements will use StringsKt.replace with ignoreCase false. The two passes will become new Regex(...).replace(str, new MappingFunction(15)) and the matching call with kind 16 on the decimal result. The order stays the same: named entities first, skipping "&amp;", then decimal, then hex, and "&amp;" last. That order is why "&amp;#60;" comes out as "&#60;" rather than "<".

There are several edge cases. Group 1 can hold digits too long for an Int, and toIntOrNull then returns null. codePointToString gets null in that case and, I expect, returns null, so the reference stays as written. The same applies to code points it rejects, such as 0 or anything past 0x10FFFF; I'll check that its bounds actually behave that way. A supplementary code point such as 128512 has to come back as a surrogate pair, not a single char. Hex matching accepts both cases of A–F because the pattern allows them.

The test should run decodeEntities on one input that covers all of this at once. That input needs a decimal reference (&#60;), an uppercase hex one (&#x3E;), and a supplementary one (&#128512;). It also needs &#0; and &#x110000;, which must survive untouched, and &amp;#60;, which must end up as the literal "&#60;". The expected result is "<a>😀 &#0; &#x110000; &#60;". That pins both numeric kinds, the invalid-fallback path and the pass order in one assertion.